A collection whose open-to setting is BROWSE_PAGE does not open on its browse page. On a cold start, a restart, or a navigation that targets only the collection itself, the viewer goes straight to the collection's elements and its saved scroll position. The setting is effectively ignored for those entry points. The viewer should instead show the collection's own browse page as a single page in those cases. A navigation that targets a specific element (a child target, or a drawer pick of a top-level element) should still open that element directly. Once the user navigates in place to an element, the normal paged view should take over.

When the collection view controller resolves what to load, it sets `isDirectOpenTo` to true unconditionally for LOAD_VIA_FIND_ELEMENT and for LOAD_VIA_TOP_LEVEL_CONTENT, the default. It hands that flag to `createContext`. Later, `readScrollPosition` always builds `_viewableElements`, `_focusIndex` and the page count from the scroll position manager. Nothing consults `Collection.OpenTo`, so a BROWSE_PAGE collection behaves like any other and shows its elements.

The first fix is to compute the direct flag honestly. For find-element, the open is direct when there is a child target, when there is no parent target, or when the parent target's `openTo` is not BROWSE_PAGE. Only a bare parent that asks for its browse page is non-direct. For top-level content, only a navigation carrying a top-level collection element id, which probably means the drawer, targets an element. A start or restart has a null `_loadAt` or no such id, so it should open the top level the way its collection opens. From the direct flag and the collection's `getOpenTo()` I derive whether the fragment shows a browse page. I keep this in a controller field. I set it on the UI thread inside the same runnable that calls `createContext`, guarded by `_isDestroyed`, so it is in place before the first `readScrollPosition`.

I chose a controller-level mode over teaching the scroll position manager about browse pages. The browse page is a property of how this fragment is presenting its collection, not of the reading position. Storing the collection element as a fake viewable element in the persisted position would corrupt it for later opens. While the mode is on, `readScrollPosition` builds a one-element list containing `_collectionContext.getCollectionElement()`, sets focus to 0 and sets the page count to 1. It returns before touching the manager. The collection's real scroll position stays intact.

The tricky edge case is the scroll position change listener. Position updates can arrive for reasons other than a user navigation, probably restores or background bookkeeping. If any of them re-read the position, the browse page would silently flip to the elements. So while the browse page is shown, I ignore updates unless the descriptor is a `NavigationController.ScrollDescriptor` whose caller is a `NavigationController`. That is the in-place navigation case, and it clears the flag before re-reading the position, scrolling and updating controllers. Other load paths, such as loading by collection element id, keep whatever direct flag they already set; I am not changing them. Separately, the test support that resets static state now also clears ORMLite's shared open helper and the helper instance count. Without that, tests that start the app would read an earlier test's database.

Tests should pin down several things. A fresh launch of a BROWSE_PAGE top level shows exactly one page, the collection itself. A drawer pick of a top-level element, or a find-element with a child target, opens that element directly. A non-navigation scroll update leaves the browse page in place. An in-place navigation through the navigation controller switches to the elements at the right focus index. Collections with other open-to values should behave as before.